Click-tracking calls across the app come from several packages (app.track, tracker, track, autotrack, bk) and use different method names (track, trackClick, trackViewClick, G). We want all click handlers, this chat adapter included, to use one tracking package and one method name, so tracking stays consistent and easy to maintain.

In BaseChatAdapter, onClick carries @TrackClick and calls ClickTracker.track(v), with both imported from app.track. Other handlers do the same thing through other packages and names: tracker.ClickTracker.trackClick, autotrack's trackViewClick, track.ClickTracker.trackClick, and the bk.g0_2/x_2.G pair. These look like the same behaviour under different names. I'll point the adapter at the tracking package and call trackViewOnClick(v). I'm renaming the call sites rather than adding aliases in the old packages, because aliases would keep the duplicates alive. The image, link and resend branching after the call stays as it is.

The tab-listener extensions pass two arguments (this, tab), so trackViewOnClick probably needs a two-argument overload. I still need to check that. The tracking package must provide both types, and every caller elsewhere has to move over before the old packages can go. A test should confirm that clicking a mine, assistant or advisory layout still records exactly one tracked click and still runs the adapter's branch logic.